The text renderer stores the number of wrapped lines in a field and getter named "offset", so callers that want a line count end up reading something called an offset. Its own comment has to explain that "the line count is kept in offset". The popup screen's scrolling, scroll-thumb sizing and row drawing, plus a menu test, all rely on this value as a line count, which makes that code hard to read and easy to misuse. The line count should be exposed under a name that says what it is. Behaviour must not change.

Right now `layoutLines` calls `Bytes.wrapText`, which appends one line per node into the sink, and stores its return value in the static `offset`. It then loops over that many nodes to find the widest string. `getOffset()` hands that count to `PopupScreen`, which uses it to decide whether scrolling applies, to compute `maxScroll` as count minus `visibleRowCount`, to size the thumb, and to bound the drawing loop. Nothing treats the value as a position. The name is simply wrong, and `layoutLines` even has a separate `startOffset` parameter, which adds to the confusion.

I am choosing a plain rename of the field and the getter to `lineCount`/`getLineCount()`, along with the comment that explains it. I am not adding a new accessor next to the old one. Keeping `getOffset()` as an alias would keep the misleading name in use. The callers are few: `PopupScreen` in several places, and the assertion in `MenusTest` that compares the popup's line count against `visibleRowCount`. So I update them all together. The reset in the init path sets the field to 0 as before, and the call in the measuring path passes the field as `startOffset` as before. I leave `startOffset` and its handling alone.

Behaviour must stay identical. That includes the empty-source early return of -1, which leaves the count untouched. The existing test that opens a long achievement popup and checks that the line count exceeds the visible rows should keep passing once it reads the renamed getter. That is the check worth keeping.